The learning-resources bottom sheet routes its flow-to-LiveData conversion and its observe call through a project helper (AdUtils.asLiveData) and a cryptically named method (e). Readers cannot tell what they do. It should use the standard AndroidX lifecycle APIs directly, with the view-lifecycle-bound list updates behaving the same.

Right now LearningResSheet takes learningResState from EmailAssistantViewModel and wraps it with AdUtils.asLiveData. It then calls e(getViewLifecycleOwner(), observer), where the observer is an ObserverDelegate that sends each emitted list to ClickHandler case 3 to refill the adapter. The comment says the subscription is tied to the view lifecycle. Neither AdUtils nor e says what it does, and the same kind of cleanup is going on elsewhere: messagesLiveData.k becomes postValue, j becomes setValue, and custom flow and contract types become kotlinx and AndroidX ones.

I am switching to androidx.lifecycle.FlowLiveDataConversions.asLiveData and a plain observe with the same owner and the same observer. I am writing the call with the fully qualified name instead of adding an import, to keep the edit small. I assume AdUtils.asLiveData and e matched those defaults, but I still need to check that. The check should be that a new emission reaches the adapter while the view is alive and that updates stop after onDestroyView.